When a user enables the own-background option and then cancels the image picker or the crop screen, the checkbox stays ticked even though no background image was ever saved. If importing the picked image fails, the error is swallowed silently and the option again stays ticked. The settings then claim a custom background is in use when none exists. A cancelled or failed import should untick the option whenever no background file is present. A failed import should also tell the user and be logged.

In WaterSettings.onActivityResult, any result other than RESULT_OK simply returns, and the import block for request 0 ends in an empty catch (Exception e). The "useownbg" CheckBoxPreference is ticked before the picker is launched, so both the cancel path and the failure path leave it ticked with nothing at bgImagePath. The MediaStore lookup also assumes the cursor is non-null and has a row. If moveToFirst, getColumnIndex or getString throws, the cursor is never closed.

I do not want to clear the preference unconditionally. If an earlier import already wrote a file at bgImagePath, that background is still valid, so I untick only when that file does not exist. I apply this same check in both places: on a non-OK result and inside the catch. In the catch I also log the exception through AppUtil.log and show a Toast built from R.string.errownbg. I still need to confirm that this string resource exists and reads sensibly. I wrap the cursor reads in try/finally so the cursor is closed when a read fails. If query returns null, the close in finally throws, and the outer catch now handles that the same way as any other import failure. I keep a null check on findPreference because the preference lookup could return null.

Tests should cover several cases. A cancelled pick with no existing file should leave "useownbg" unchecked. A cancelled pick when a background file already exists should leave it checked. An import failure, for example a query that yields no usable path, should untick the option when no file exists and should show the toast.